The directory sync measurements report wrong synchronization figures. When a sync is running and the measurements are reset, its start time is lost. The sync timer is taken from the user tally but ended on the sync tally. The in-progress snapshot does not build on the recorded sync stats. Sync timings and counts should be consistent and correct.

Right now reset() always zeroes currentSyncStartTime, even while a sync is running. Any later snapshot then computes the elapsed time against zero, which gives a bogus number once the (int) cast wraps it. I want the start time kept whenever a sync timer is outstanding, so I only clear it when currentSyncStartTimer is 0. That field is probably cleared once a sync completes, but I still need to check that. startSynchronization() gets its timer from usrTally.start() and the comment says it is later handed to syncTally.end(). That mixes two tallies: the user tally gets an extra start and the sync tally gets an end with no matching start. The timer should come from syncTally.start() so both ends sit on the same tally.

In the snapshot path, when a sync is in progress, the code computes startCnt from rawSyncStats and then calls syncStats.initialize() using syncStats' own duration and count. syncStats is never filled from rawSyncStats first, so those values are probably stale or empty. I assign rawSyncStats into it before adding initMilli. Tests should cover three things. A reset during a running sync must keep the elapsed time sensible. The sync tally's start and end calls must pair up. The snapshot's duration must equal the recorded duration plus the time the current sync has run so far.